Searching futures by keyword can show the same contract twice. For example, typing "H" lists "HHI2701" once as a prefix match and again as a contains-match. Each duplicate also takes one of the 20 result slots, so users get fewer distinct contracts than exist. The search should return each matching contract at most once. Prefix matches should stay first, followed by other matches, up to 20 distinct results. This applies whether or not "LX" futures are excluded. Stock and stock-option search share the pattern and should behave the same.

Both keyword branches of this futures search work in two steps. First they fetch rows where a column starts with the keyword. If fewer than 20 come back, a second query uses the pattern "_%kw%" across contractName, contractNameEn, code and pyName. That query is limited to 20 minus the current count, and everything it returns is appended with addAll. The comment assumes the leading "_" keeps prefix hits out of the second query, but that is wrong. A row is matched if any column has the keyword after its first character. So "HHI2701" matches "H" both ways, and a row whose code starts with the keyword can still match through its name. Those repeats get appended and use up the limited slots.

Adding a NOT LIKE exclusion for every prefix condition in SQL would be verbose and easy to get wrong across four columns. Deduplicating at the end and cutting the list back to 20 would still leave too few results, because the second query only asked for the remaining count. Instead I ask the second query for a fixed 20 rows. Each row is added only if its primary key is not already in the list, and adding stops once the list reaches 20. At most as many returned rows as the first query found can be repeats, so 20 rows are enough to fill every free slot when enough matches exist. I'll use a shared helper on BaseDao that takes the target list, the new rows and a key extractor; I still need to check whether one exists there already. Here the key is FuturesBean::getPrimaryKey.

The branch that filters out futuresType "LX" and the one that doesn't both need the same treatment. The stock DAO has four matching branches keyed on StockBean::getPrimaryKey, and its old trim-back comment about repeats goes away. The stock option DAO works the same way but keys on getContractNo, and I should confirm contract numbers are unique there. The misleading comment about the second query also needs rewriting.

Tests should pin down several cases. Keyword "H" must return "HHI2701" exactly once. When the first query returns 14 rows and some second-query rows overlap with them, the list must still reach 20 if enough distinct matches exist, and never exceed 20. Prefix hits must stay ahead of the second-query rows, each group in code order. A first query that already returns 20 must skip the second query entirely.